Tidy up the naming in the app update manager and its neighbours so the code says what it means. The BatchStore entry that holds the latest version JSON is called `store`, which tells a reader nothing. API levels are compared against bare numbers. Callback parameters have names like `isForceUpdate` or `l`, and locals like `i` or `directoryFile`. The ad loaders carry an unexplained "2" suffix. Behaviour should stay exactly the same. The goal is only that the next person reading the update, SDK and ad code can follow it without guessing.

AppUpdateManager persists the latest update info through `BatchStore.store`, an Entry keyed by KEY_UPDATE_VERSION. It saves the fetched body on success and an empty string on failure, clears it in unregisterDownloadReceiver, writes the version with its downloadId after enqueueing a download, and reads it back in getCachedUpdateRef. Four of the call sites read `BatchStore.store.save(...)`, which makes it look as if the whole store is being overwritten, when only the version-info entry is. BatchStore's own doc comment calls this entry the latest version info (JSON), so I rename the property to `versionInfo` and point all five AppUpdateManager call sites at it. Any other user of `BatchStore.store` elsewhere in the project would break at compile time, so I still need to search for and update those.

Several other names in the file mislead. `isForceUpdate` is a ResultCallback<Boolean> that gets invoked with true, not a boolean, so it becomes `onForceUpdate`, both in the private onForceUpdateChecked and in the public checkForceUpdate. Kotlin callers that pass it as a named argument would need updating, and I should check for those. In the download path, `directoryFile` is really the target `.apk` file built from the version number, so `apkFile` fits better. In openInBrowser, `i` becomes `intent` to match the install path just above it.

The SDK check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value but readable. AppSdkManager has the same pattern with 28, and `Build.VERSION_CODES.P` is that same level, so the WebView data directory suffix condition keeps its meaning. I considered dropping the `if` and using a compat helper instead, but that would change behaviour, and this is meant to be a pure rename.

Alongside these, I clean up redundant casts in AppSdkManager. Each `action as AdvertEventModel` sits inside a branch that already checked `action is AdvertEventModel`, so Kotlin smart-casts it and the cast does nothing. In AdManager, the parameter `l` becomes `callback`, and the `2` suffix comes off loadDrawFeedAd2, loadFeedAd2 and loadSplashAd2. That rename is the risky part. If AdManager already declares loadDrawFeedAd, loadFeedAd or loadSplashAd with the same parameter types, this will clash, so I need to confirm those names are free. Every caller also has to move to the new names, and the comment that mentions loadDrawFeedAd2 inside loadFeedAd has to be updated so it does not point at a name that no longer exists.

On edge cases, the persisted key does not change. KEY_UPDATE_VERSION is still what the Entry uses, so data already stored on upgraded devices still loads through getCachedUpdateRef. The empty-string save on failure and in unregisterDownloadReceiver behaves as before. None of the logic around UPDATE_CLICK, needForceUpdate or the downloadId check is touched.

For tests, nothing here is new behaviour, so the goal is to pin down that nothing moved. A round trip should show that saving an UpdateEntity's JSON through `versionInfo` and then calling getCachedUpdateRef gives back the same versionNumber. It should also show that saving an empty string leaves no cached entity once the soft reference is cleared. checkForceUpdate should still call `onForceUpdate` with true when the cached entity has needForceUpdate set, and otherwise call `callback` with null. A full build is the main check that every renamed ad loader and `BatchStore` reference has been updated.